Two paper screens show the wrong thing once answers are in. On the newer papers screen, the "Uploaded on …" note under the suggested answers shows the paper's test start date rather than when the suggested answers were uploaded, which misleads students about when they appeared. On the older papers screen (TestSeriesActivity), the answer-link upload button stays visible after the paper's end time, although the newer screen hides it then. The two screens should agree, and tests should pin down the correct date on the suggested remark and the missing upload button after a paper has closed.

Today PaperFragment fills txt_suggested_remark from paperModel.test_start_date, the same field used for the paper's own remark. The suggested answers have their own date, suggested_start_date, and that is the one the note should show. In TestSeriesActivity, once test_start_left is at or below zero, btn_upload is always made visible. Its comment even says upload is allowed after the end time, which clashes with the newer screen. The fix there is to show btn_upload only while test_end_left is above zero and to correct the comment. With a strict comparison, an end time of exactly zero already counts as closed.

For the suggested remark check, I want the expected text to come from the model the fragment actually holds. Copying a date string from the fixture would break silently if the fixture changed. The existing page helper in the shop tests returns only the fragment's view, so I'll split it. A paperPage helper returns the matching PaperFragment, and page becomes a thin wrapper over it, so every current caller keeps working unchanged. The new assertion goes in the existing upload test, after the scan remark and the answer-download button have been confirmed. At that point my_ans_link is set, so the suggested remark branch has run. It builds "Uploaded on " plus Utilities.ParseDate and ParseTime of suggested_start_date, plus ".", matching how the fragment formats it. Comparing against the test start date instead would prove nothing.

For the older screen I'll add a separate test. It logs in as asha, opens TestSeriesActivity with product_id 11 and waits for layout_container to appear. As I understand the fixture, paper 1 of that series closed three days ago, so it is far from the boundary and timing won't matter. The test asserts that txt_paper_remark begins with "Uploaded on ", which shows the started-paper branch ran. It also asserts that neither btn_paper_download nor btn_upload is shown. The download button's visibility depends on paper_link and on code I haven't changed, so I still need to check that the fixture and that branch hide it for this closed paper. If they don't, that assertion needs revisiting rather than a forced code change.

I'll leave the other parts of this round alone in these tests: the ActivityHandler map cleanup and the HistoryAdapter click reset are covered in the history tests.